The item registry builds every spawn egg by casting each entity holder's value to the raw EntityType before handing it to SpawnEggItem. The casts add clutter across nearly twenty registrations and produce raw-type warnings. They also hide from the compiler whether each entity type really fits the spawn egg constructor. The cleanup should cover the mod's other init and procedure code too. The wanted outcome is spawn egg registrations with no casts and no leftover import, which compile cleanly and register the same eggs for the same entities with unchanged in-game behaviour.

Right now every spawn egg entry in FleshOMassModItems follows one pattern. It calls register with a name and a lambda taking prop, and the lambda does new SpawnEggItem((EntityType) FleshOMassModEntities.X.get(), prop). That covers EYEBALL, DISEASER, CLAWER, EXPLODER, CARRIER, HARVESTER, ROTTED, ROTTED_CRAWLER, THE_HOLLOWED, DECAYED, DECAYED_CRAWLER, THE_ALL_SEEING, TOXIARITE_GOLEM, TOXLING, SHRIEKER, PUMPLING and PUMPKIN_KING. The cast targets the raw EntityType with no type argument. The net.minecraft.world.entity.EntityType import exists only to support these casts.

A raw cast is the worst kind here. It throws away the generic argument, so the compiler flags raw-type use. It also means that if an entity holder were declared with a type that does not suit SpawnEggItem, the raw conversion would still compile. The mismatch would only surface later, if at all. The holders' get() probably already returns a suitably parameterised EntityType, so the cast buys nothing. I still need to confirm how FleshOMassModEntities declares each one, because after the cleanup the compiler does that checking for me.

The fix is to pass FleshOMassModEntities.X.get() straight to the constructor and drop the now-unused import. I am not widening the cast to a bounded generic or adding a helper that does the cast in one place. Either would keep the suppression and just move it. Leaving each call plain lets the declared types carry the weight. The surrounding register calls, the names and the order of the fields stay exactly as they are, so registry ids and item order do not shift. The comment block above EYEBALL_SPAWN_EGG, which says every spawn egg follows the same rule, is untouched. I want to reread it afterwards to make sure it does not describe the cast.

The same cleanup belongs in the sibling files. FleshOMassModScreens casts BONE_CRUCIBLE_GUI.get() to MenuType<BoneCrucibleGUIMenu>, and its comment exists only to justify that cast. FleshOMassModBlockEntities casts each block entity to WorldlyContainer before wrapping it in SidedInvWrapper, with a comment about a possible ClassCastException. AllSeeingMaceRightclickedProcedure casts the sound registry lookup to SoundEvent. The bone crucible tick procedure casts getSlots() entries to Slot. Each of these drops its cast, its comment where the comment only explains the cast, and its now-dead import.

For the block entity case, the typed holders probably already yield a type that is a WorldlyContainer. That needs checking per stage. The stem's type is deliberately left without an item handler and must stay out of that list.

At runtime the behaviour should not change. A cast to a raw type is erased and, when the static type already matches, removing it changes no semantics. The one real edge case is compile-time. If any holder is declared more loosely than SpawnEggItem needs, that line stops compiling, and the answer is to tighten the holder's declaration, not to put a cast back. The test should pin down several things. The project builds, and the compiler reports no raw-type or unchecked warnings from these registrations. Every listed spawn egg still registers under its existing name. In a dev world, each egg still spawns its matching entity. The bone crucible screen still opens, its recipes still resolve, and hoppers still see the expected sided slots.